In the device picker screen, the ticks on the device list come from the device IDs the screen was opened with, not from the user's current picks. After a list refresh, the rows can show one selection while "完成" returns another. The list should always tick exactly the devices that "完成" will return, so users are not misled about what they are confirming.

In DeviceActivity, initAdapter rebuilds the SelectAdapter on every refresh through buildSelectData. That method walks each GroupModel's entries and sets childModel.checked for every id in selectDevices, which holds the IDs originally passed in. It skips marking only when selectDevices is null. What "完成" hands back is mMultiDeviceIds, which tracks the user's live picks. So once the user has changed the selection, a refresh redraws the rows from stale input and no longer matches what will be returned. The fix is to drive the marks from mMultiDeviceIds and guard with isNotEmpty(), leaving selectDevices out of this path. mMultiDeviceIds is probably seeded from selectDevices at start, but I need to check that so the initial ticks don't disappear.

The cast to GroupModel still throws on any other item type, and the unused deviceId local stays. DeviceFragment and DeviceSelectView take the other route: they clear their pick lists whenever the adapter is rebuilt. Both ways keep the list and the result in step. The SelectAdapter long press should consume the event so the release does not flip the check back. A test should pull to refresh, tick rows, press "完成", and check that the returned devices match the ticked rows.